The enforcement test helper that signs in the "enf" user sets up the work manager before signing in, so the sign-in may replace or undo that setup. The later enforcement tests should run against a work manager that is still ready to use.

Today signIn in EnfForm clears the stub cases and docs, calls EnfCases.initWorkManager, grants the fine-location permission, plants a last-known GPS location, and finally returns AppTest.signIn("enf", "enf@123"). The work manager is set up before the sign-in happens. Sign-in probably starts the application or activity path, which may initialise or reset WorkManager itself. If so, the early setup is wiped out or replaced, and later enforcement steps that queue work hit a manager that is not in the state the tests expect.

The simplest fix is to keep the rest of the order as it is and move only the work-manager setup: capture the dashboard Activity from AppTest.signIn, call EnfCases.initWorkManager, then return the dashboard. The permission and location setup stays before sign-in, because the dashboard may read the location when it starts. I still need to check that nothing during sign-in enqueues work that depends on the manager already existing. A test should confirm that work the enforcement flow queues after signIn returns is actually run by the test work manager.